The onboarding factory and key holder classes, such as CreateEmailPasswordVMFactory, claim to implement javax.inject.Provider, but none of them provides an instance through that interface. They only offer static create or getRegistrationKey methods. The declared contract should match what these classes actually do.

CreateEmailPasswordVMFactory is declared as implementing the raw javax.inject.Provider, yet all it offers is a static create method. That method builds a fresh CreateEmailPasswordVM from nine dependencies, passed in constructor order. It has no instance get. The same pattern appears in the other onboarding factories and in the *VMKey classes, which expose static getRegistrationKey or similar helpers. Declaring Provider is therefore misleading. With a raw type and no get, it is probably not even a valid implementation. The fix is to drop the implements clause and the javax.inject.Provider import, and leave the static methods untouched.

I considered the alternative of adding a real get, but that would need instance state these static holders don't have. Before removing the interface I should check that nothing assigns or casts these classes to Provider. I also need to apply the same cleanup to every sibling factory and key class, including HipaaSigningVMFactory, SuccessVMFactory and BirthdayVMFactory. A test should confirm that create still forwards the dependencies in order and that the registration keys are unchanged.